The comments in Expression's range evaluation misdescribe the reduced lookup. They say a coefficient at the total degree is looked up and call the scale factor a "degree". Readers are misled about what value is cached and how results map back, so the comments need to say what actually happens.

When the polynomial is not evaluated directly, the code builds reduced by calling polynomial.mulScalar(polynomial.totalDegree()). It evaluates the range of the left operand against reduced, and that of the right operand only when the left yields nothing. It then maps a hit back through a CellPair as (v minus reduced constant) times the factor, plus the original constant. That back-mapping only makes sense if reduced is the polynomial divided by its coefficients' gcd, with totalDegree returning that gcd. It does not fit the current comment's "coefficient at the total degree". The names totalDegree and mulScalar are unclear given that role. Renaming them would reach other callers and still needs a look, so I only correct the comments.

I reword the lookup comment to say that the polynomial divided by its gcd, obtained from totalDegree, stands in for the full one. I also rename "degree" to "gcd" in the mapping comment. The worked example still holds: (7 − 1) × 2 + 3 = 15. Behaviour does not change, so no new test is needed.